The generated view binding classes, such as the one for the post feed button merge layout, depend on an in-house `RootViewHolder` interface and a `ViewFinder` helper from the `unnamed` package. They should use the standard AndroidX view binding contract and child lookup instead. That lets the bindings work with any code or library that expects `androidx.viewbinding.ViewBinding`, and it removes a private duplicate of framework functionality that the project would otherwise have to maintain.

Right now `MergePostFeedButtonBinding` implements `RootViewHolder`. Its bind logic finds the count, icon and text views under the parent root with `ViewFinder.findChildView(id, rootView)`. The lookups run in order inside a labeled `missingId` block, and `id` is set before each lookup so that the first null lookup breaks out with the right ID recorded. Sibling bindings (`MailWithIndicatorViewBinding`, `MenuItemBinding`, `ViewHolderBoxTitleBinding`, the other merge bindings) use the same `RootViewHolder` and `ViewFinder` types, though `MailWithIndicatorViewBinding` and `MenuItemBinding` use nested null checks instead of the labeled block. So this is a migration across all of them, not a single fix.

I intend to make each binding implement `androidx.viewbinding.ViewBinding` and replace every lookup with `ViewBindings.findChildViewById(rootView, id)`. The AndroidX helper takes its arguments in the opposite order, root first and then ID, so each call must be swapped carefully. A mixed-up ID would compile fine and only fail at runtime. The casts, the null checks and the labeled-break control flow stay exactly as they are, so the missing-ID behaviour does not change. The build files probably need the viewbinding dependency if it is not already there.

Once nothing uses the `unnamed` types, they may be removable, but that needs a look. A test should pin down two things: binding succeeds when all three children are present, and when one is missing, binding fails and names the first missing ID in field order.